After one user exits compliance and another signs in, the new session still carries the play-time upload history of the previous user. Each user's play time should start fresh after exit, so the first upload after a switch is treated as a true first upload.

Today `exit()` unbinds the timer, unbinds the user and clears `currentUserId`. It never touches `PlayLogModel.lastUploadTime`, a private field that holds the time of the last play-time upload in seconds and is 0 before the first one. That value lives on the singleton across `exit()`. A user who signs in later probably has their first play log measured against the previous user's last upload instead of being handled as a first upload. That would misreport duration or the reported time range for the wrong account.

I want the reset inside `exit()`, next to the other per-user resets, so one place clears everything tied to a session. To do that I make `lastUploadTime` non-private and update its doc to say it is 0 before a user's first upload. I could hook it into `TimingModel.unbind` or `UserModel.unbindUser` instead, but those are about the timer and the user, not upload bookkeeping. Calling `exit()` before any upload has happened just writes 0 again, which does no harm. In the compliance test, after `exit()` and 240 seconds of advanced time, no further play logs should be sent. That should hold without the extra `Thread.sleep`, so I drop it. A useful further test would sign in a second user and check that their first upload is treated as a first upload.